Several local variable and parameter names across the codebase are misleading or misspelled. Examples are `styleIdCookie` in the count-down activity, which is not a cookie but a stored style preference, `borr`, `Foutput`, `offest`, and a parameter named the same as its type. Rename them so the code reads clearly. Behaviour must not change.

In the activity's creation path, the value read from `PrefsStore` under the "homestyle" key is held in `styleIdCookie`. Nothing about it is a cookie. It is just the stored home style id, with "0" as the default. That id decides whether `HomeFragment` (ids 0 and 1) or `CartoonFragment` (ids 2 and 3) is switched in. Any other value leaves the container empty, and all of this happens only when `savedInstanceState` is null. Renaming the variable to `styleId` makes that plain. I am keeping the string comparisons and the branch structure exactly as they are. Changing them to a switch or an int parse is tempting, but it would no longer be a pure rename.

The same cleanup covers the other files: `borr` becomes `reader`, `Foutput` becomes `output`, `offest` becomes `offset`, and the `DailyAlmanac` parameter becomes `almanac` so it no longer shadows its type name. These are local or parameter renames, so callers are unaffected. Tests only need to confirm that the fragment choice per stored style id is unchanged.